Several device detail pages, presenters and background services announce "data changed, re-check for unsubmitted data" by posting a BL_MessageEvent tagged with the bare string "90913". The literal is copied across many files. A typo or an edit in one place would silently break the link to the subscriber. Each post site should instead name this event through a single shared definition in the app library.

In this presenter the tag "90913" is posted in two places. One is the reply handler: after the local write and refreshDevice, the event goes out whether or not the server accepted the save. The other is the unsynced path, which saves the pojo via saveDevicePojo(tempPojo, false), refreshes, posts, then closes the page with RESULT_OK. The same literal appears in the other detail activities and presenters, in UploadCommService for file business type "4", and in CheckTaskHelpService. Because EventBus matching here is plain string equality, each of those copies has to stay exactly equal to what the subscriber expects. Nothing in the code makes that so.

I'm using AL_Constant.AL_EB_CHECK_HAS_NOTSUBMIT_DATA from the shared applibrary at every post site and adding the import. I'm not adding a per-module constant, because the posters sit in several modules that all depend on that library. The constant must keep the value "90913" so existing subscribers still match. The subscriber side probably should use the same constant too, and that still needs a look. Ordering and conditions stay as they are, including posting on a rejected save. A test should check that the posted tag equals the subscriber's tag.